The splash screen can crash in two ways. A malformed percent-encoded deep link makes URL decoding throw an unchecked exception that is never caught. The activity can also be destroyed while still bound to the initialization service, leaking the connection. Both should be handled gracefully, without crashing or leaking.

The deep-link path calls URLDecoder.decode on the stripped protocol string and catches only UnsupportedEncodingException. A malformed escape sequence, such as a stray "%" or bad hex digits, makes decode throw IllegalArgumentException, which escapes and crashes the activity. The comment already says a failed decode should fall back to an empty route, so I only need to catch IllegalArgumentException in the same clause. That lets the existing fallback handle it.

For the service, onInitializationFinished unconditionally sets initializationCompleted and unbinds. Nothing unbinds if the activity is destroyed before that callback arrives, which leaks the ServiceConnection. I'm adding onDestroy to unbind when initialization hasn't completed. Both places use getAndSet(true) on the AtomicBoolean so exactly one of them unbinds, which avoids an IllegalArgumentException from a double unbind. The same guard stops a late callback after destroy from unbinding or loading configuration. I should also check whether anything else reads initializationCompleted and expects true only on real completion. Tests should cover a malformed encoded link producing an empty route, and a destroy-before-callback sequence unbinding once without crashing.